The dialog code is hard to read and maintain because it relies on opaque names like `EventBus.c().l(...)` and unclear lifecycle hook names. Rename them to readable, conventional ones so the dialogs can be understood without guessing. The public entry point becomes `SpeechRecognitionGuidanceDialog.show()`, consistent with the other dialogs.

Right now this dialog inflates its layout in `onCreateView`. On OK it calls `dismiss()` and then posts `Event.OK` through `EventBus.c().l(...)`; cancel posts nothing. It overrides `onDialogResumed` and `onUpdateUI` only to call super. It is opened through a static `showDialog()` that calls an instance `show()`. Callers cannot tell what `c()` and `l()` do. The static/instance naming is also inverted compared to `TextDeleteDialog.show(texts)`. I'm moving the whole `BaseDialog` family to conventional names together. That means `getDefault().post(...)`, `createView`, `onResume`, `onUpdate`, and the host fragment's `onAttach` and `onCreateView`.

A static no-arg `show()` can't coexist with an inherited instance `show()` of the same signature. So the instance method has to become `showDialog()`, and the static entry takes the name `show()`. Every caller of the old static `showDialog()` still needs updating. The dismiss-then-post order and the silent cancel must stay exactly as they are. A test should check that `show()` displays the dialog, and that OK dismisses it and then posts `Event.OK` once.